The voice cell in the media attachment span adapter sets its 1dp top padding through the view-based dp conversion helper from the hermes utilities. The shared style module offers a context-based helper. This cell should use that one, so dp-to-pixel conversion is consistent across the prompt UI while the padding stays exactly 1dp.

Right now, when the adapter binds a voice cell, it resets the root's padding. Left, right and bottom keep the layout's values, and the top is set to 1dp, converted by calling dipToPx(voiceCellBinding.root, 1F) from com.zenlevo.hermes.utils. I want that conversion to go through the Context extension dipToPx in com.zenlevo.mercurystyle.prompt, called on voiceCellBinding.root.context. The root view's context has the same display metrics the view-based helper probably relies on, so the pixel value should not change. Only the source of the helper changes.

I keep the hermes dipToPx import for now. Other places in this adapter probably still call it, and I need to check those before dropping it. With two top-level functions both named dipToPx imported, Kotlin has to resolve each call. The view-argument call and the Context receiver call have different shapes, so that should work, but I need to confirm it compiles cleanly. A test should bind a voice cell and assert that paddingTop equals 1dp in pixels for the test density and that the other three sides match the layout.